The rows in the palette list cannot be rearranged by dragging. The touch callback that is meant to handle gestures on those rows does not plug into the standard RecyclerView item-touch mechanism. It never reports which directions a row may move, and it does nothing when a row is dropped on another. Users should be able to drag a row up, down or sideways to reorder the palette. Rows must not be swiped away. After every gesture, each row should return to its normal position, transparency and elevation.

Today SwipeCallback extends v0.s_2, a base class whose purpose is unclear, and its constructor sets an inherited field `a` to -1. It sets `swipeDirs` to 51, which is up, down, start and end together. Its one real method is `clearView(holder)`. That method reads the item view's tag and, if the tag is a Float, restores the translationZ through Q.K_2.j. It also reads an unused WeakHashMap from Q.T_2.a. It then clears the tag and resets translation and alpha. Nothing supplies movement flags or handles a move, so dragging a row can never reorder the list.

I'll base the class directly on ItemTouchHelper.Callback and implement its contract. `getMovementFlags` returns `makeMovementFlags(swipeDirs, 0)`, so those directions become drag directions and there are no swipe directions. `onSwiped` can stay empty because no swipe is ever allowed. `onMove` asks the list's adapter to move the dragged row to the target's adapter position and returns true. That cast to ItemDataAdapter needs a look: I have to confirm that the fragment's list really uses that adapter and that `moveItem` notifies the change. The framework's two-argument `clearView` delegates to the existing single-argument version, so the restore logic lives in one place. Elevation is restored with ViewCompat.setElevation instead of the unclear helper, and the inherited field assignment and the unused map read go away.

What has to stay true: a non-Float tag is skipped, and the tag is always cleared, so a later gesture never restores a stale value. Tests should check three things. A drag reorders the adapter's items. Swipe flags are zero. After clearView, translation is 0, alpha is 1, elevation equals the stored Float, and the tag is null.